The streaming client misbehaves in three ways. When a round breaks off part-way, its partial bytes are kept and end up at the front of the next payload the speaker plays. Connections are never closed by the client after a round. After the server goes away and comes back, the reconnect does not read what the new server sends. Both the AUTO and classic clients should drop a broken round whole, close each round's connection, and play what a returning server sends. The tests must be able to catch each of these failures so they do not come back.

The shared test base can only start a server at 127.0.0.1:5000 that gives every connection the same deflated chunk. It writes the chunk and then closes the socket itself through try-with-resources. That setup cannot show any of the three faults. It never breaks off a round, so leftover bytes never build up. It closes first, so I cannot tell whether the client ever closes. And a replacement server would send exactly the same bytes as the old one, so reading from a stale stream would look just like reading from a fresh one.

I'll widen the server helper so it takes a varargs list of chunks. The n-th connection gets the n-th chunk, and every later connection gets the last one. A null chunk means "break off": the server writes the first 1000 bytes of a test chunk, flushes, and drops the connection. To make that partial data actually reach the client, the DeflaterOutputStream needs sync flush turned on. Otherwise the deflater could hold everything back and the client would see nothing. For a whole chunk, the server calls finish() and then waits on a read with a one-second timeout. A read returning -1 means the client closed its end, and I count that in a static AtomicInteger. A timeout throws, is caught, and simply isn't counted. I prefer this to checking socket state from the client side because it watches what the client actually does on the wire. The counter has to be reset in @Before so earlier tests cannot leak into it.

The first new assertion serves a broken round followed by a good chunk. It requires the first thing played to equal the good chunk exactly. If the broken round's bytes had been kept, the played array would start with the stale prefix and the comparison would fail. It then waits for at least one close by the client.

The reconnect case needs a chunk to sit in stackBytsForPlayer while the server disappears. On a device, an AudioTrack write blocks while it plays. Robolectric's shadow returns at once, so I'll add a static volatile flag that makes the speaker listener spin in 10 ms pauses. The test holds the speaker, plays one chunk, waits until something is queued, and closes the server. It then waits for the message to start with " RECONN_". Next it starts a new server whose first chunk differs in byte 0, waits for that prefix to clear, releases the speaker, and waits until the distinct chunk shows up among the played arrays, reading the list under its lock. @After must clear the flag before the listener is removed, because a failed test could otherwise leave a worker spinning.

Other tests also need to check that workers end when a screen is destroyed. I'll add a helper that collects every live thread with a stack frame whose class name ends with a given name. It is crude, but it needs no hooks in the app.

On the client side, AudioClientAuto has to wrap the reconnected socket in a new InflaterInputStream with the same read timeout as the first socket. It has to reset the byte stream when a round fails, and close the inflater stream after every round. The classic client probably needs the same fixes, since the screen tests run both clients through these assertions. Those screen tests also still need writing.